Several UI tests reach views a real user could never tap. They build fresh list rows straight from the adapter, which are never part of the on-screen list. They call performClick directly, and they tap the join-type row on the creation success page without first opening the section that holds it. These tests can pass while the real screen is broken. Every tap should go through the shared click helper and hit a view that is actually on screen.

Right now the home test opens a community by calling list.getAdapter().getView(1, null, list) and clicking the result. The join helper does the same for the first search result, using getView(first, null, list).performClick() followed by AppRun.settle(). Those views are inflated outside the ListView and never attached, so the click only proves that the adapter wires a listener. It says nothing about whether the row is shown or whether the list dispatches the tap. I'll take the laid-out child instead. On home that is list.getChildAt(1). In join I subtract getFirstVisiblePosition() from the header-adjusted index, because getChildAt is relative to what is on screen. If the row isn't laid out, getChildAt returns null and the test fails loudly, which is what I want. AppRun.click replaces the manual performClick plus settle. I assume it settles on its own, but that still needs a look.

On the creation success page, the J11 step taps ll_create_successful_join_type directly. That row probably sits in a section that only opens after tapping tv_create_successful_toggle, and a careful click helper would then refuse it, or a user couldn't reach it. So I tap the toggle first. The dialog tests in other files get the same treatment, switching from performClick to AppRun.click. The tests should still pin the same outcomes: the info page opens from the second home row, and the join dialog appears under the tag "join_association_dialog".